The hand-written serializer for Bible no longer matches how Bible exposes its array of lazily resolved child serializers. It still refers to the old constant-style member, CHILD_SERIALIZERS, which Bible presumably now exposes under the name childSerializers. The serializer needs to use the current accessor in every place it reads the lazy serializers, so the code builds and Bible still serializes and deserializes correctly.

BibleSerializer reads Bible.CHILD_SERIALIZERS in three places. In childSerializers() it takes slot 2, casts its value to KSerializer<GarbeRio> and makes it nullable, since garbeRio may be null. In deserialize and serialize it keeps slot 2 as lazySer2 for handling the garbeRio element. The member on Bible is now probably called childSerializers, in camel case, so these references should change to match. I'm only renaming. The slot index, the cast, the nullable wrapping and the pairing with two IntSerializer entries for bookId and chapterId all stay as they are. I'll also update the comment above childSerializers() so it names the accessor correctly.

I'm not adding a compatibility alias on Bible, which would keep two names for the same thing. I still need to check whether other code refers to Bible.CHILD_SERIALIZERS. I also want to confirm that slot 2 of the renamed array still holds the GarbeRio serializer. Otherwise the unchecked cast will still succeed and the mismatch will only surface at runtime, not at compile time. A test should round-trip a Bible both with and without a garbeRio value. That checks that index 2 resolves to the right serializer and that the null case still encodes and decodes.